Callers across the app build RxJava streams through a helper, `ObservableHelper` in the `unnamed` package, instead of RxJava's own `Observable`. Retrofit interfaces even declare it as a return type. The resume presenter's avatar upload still uses it. The code should use standard RxJava 2 types directly, so it stays readable and works with the usual Retrofit adapter.

In the resume presenter, `uploadAvatar` builds its stream with `ObservableHelper.create(...)`. It passes an `ObservableOnSubscribe<String>` whose `subscribe` takes an `ObservableEmitter<String>` and hands the uploader a JSON array string of paths. The file already imports `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex`, so the helper's `create` takes the real RxJava callback type. I replace the call with `Observable.create` and import `io.reactivex.Observable`. The body and the subscription chain stay as they are.

I go with plain RxJava rather than keeping or extending the helper, because the same swap is happening in the other presenters, in `fromKey` becoming `Observable.just`, and in the Retrofit API interfaces. After all of that, the `unnamed.ObservableHelper` import probably serves no purpose in this file. I still need to check whether this file imports it and remove it if so. A test should confirm that `uploadAvatar` still emits the uploaded URL and still reaches the view on success and on error.